A WrappingSlidingDrawer placed in a layout with android:orientation="horizontal" or an android:topOffset still acts as a vertical drawer with no offset. Its measurement does not match how the drawer is declared, so horizontal drawers size wrongly. The drawer should honour the orientation and top offset written in the layout XML and fall back to vertical with zero offset only when they are absent.

Both constructors read orientation and topOffset through AttributeSet.getAttributeIntValue, passing the literal "android" as the namespace. That argument has to be the namespace URI, not the XML prefix. With "android" the lookup never matches the attributes in the layout, so it always returns the defaults: SlidingDrawer.ORIENTATION_VERTICAL and 0. So vertical is always true and topOffset always zero, whatever the XML says. The fix is to pass the Android namespace URI. I'll hold it in one private static final constant and use it in both constructors, so the two copies cannot drift apart again. The comment also needs fixing so it no longer says "android" is the namespace. I'm keeping the existing lookup approach rather than moving to obtainStyledAttributes with the internal styleable, because that is not public. I'm also keeping the duplicated constructor bodies for now and only changing the namespace.

One thing to check: getAttributeIntValue on "topOffset" probably fails to parse dimension values such as "10dip". So a dimension offset may still come back as the default, and that is worth a look separately. A test should inflate a layout with android:orientation="horizontal" and confirm the drawer measures as horizontal. It should also check that a layout with neither attribute still gives vertical with zero offset.